Several problems on the login landing screen. When a logged-in user opens a deep link, the screen jumps straight to home before the link is handled. For tutors, some chat and help links just close the screen, so they land nowhere. Links that match no branch can leave the user stuck on the login screen. The email field does not bring up a proper text keyboard. Phone numbers are trimmed wrongly when the country code is empty or is not two characters long. Logged-in users should always reach the right destination, and input should behave as expected.

For a logged-in user, the setup path calls `navigateToHome()` right away, even when the activity was started by an `ACTION_VIEW` intent. That preempts the deep-link routing further down. I'll skip the early navigation only when the intent action is `ACTION_VIEW`. Any other launch still goes home immediately, and the not-logged-in branch still calls `unsubscribeFromUnregisteredTopics`. Inside the routing, the tutor branches for `chat` (with or without extra path segments) and for `help` call `finish()`. Since this activity may be the only one in the task, finishing drops the tutor out of the app instead of into it. Those branches should call `navigateToHome()` instead.

Many link shapes fall through the `when`/`if` chain without navigating, and only the catch block goes home. After the try/catch I'll add a fallback that navigates home if the activity is not already finishing. I'm relying on `navigateToHome()` and the other branch targets probably calling `finish()`, so `isFinishing` tells me whether a branch already handled the link. I still need to check that every successful branch really finishes. Otherwise the fallback would open home on top of the real destination. The catch path navigates and then reaches the fallback too, so its finish matters for the same reason.

The email mode sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation without a class is not a complete input type, which is probably why the keyboard misbehaves. I'll combine it with `TYPE_CLASS_TEXT`. For phone normalisation, the code strips a fixed 2 characters when the number starts with `countryIso` and 3 when it starts with "+countryIso". If `countryIso` is empty, `startsWith("")` is always true, so two real digits get removed. Also, the "+" branch can never run ahead of the bare one in that order, so it is reached only if the number does not start with the bare code. I'll guard both branches on a non-empty `countryIso` and strip by its actual length (plus one for "+"). The leading-"0" rule stays first.

Tests should cover these cases. A logged-in `ACTION_VIEW` launch routes to the link target and does not go to home first. Tutor chat and help links end on home. An unmatched path ends on home exactly once. With an empty `countryIso`, the number is left untouched. A three-character code is fully stripped in both bare and "+" forms.